In the click handler, rebuilding a Bluetooth entry with a new issue description does more than it needs to. The code casts the freshly merged builder to its own type again, stores it under a second name and calls getClass() on that. The code should work on a single builder so the logic is easier to read and maintain, and the resulting entry should stay exactly the same.

Right now ClickHandler gets a MessageBuilder from originalEntry.dynamicMethod(5, null) and merges originalEntry into it. It then declares entryBuilder as a cast of that same builder to MessageBuilder and calls getClass() on it. That cast and call do nothing: builder is already a MessageBuilder and can't be null at that point, since mergeFrom was just called on it. Every later use, setReportSource and buildDeviceReportMessage, goes through the alias, so it's the same object under two names. I'll drop the alias and pass builder directly. The order stays as it is, with the report source set before the entry is built, so the navigation bundle still carries the new description.

The same pattern shows up in BluetoothDiagnosticFragmentPeer, DispatchingCallback, BluetoothAudioTestPeer, TouchDiagnosticPeer and BluetoothCallTestFragmentPeer, and probably in other places too. Those get the same treatment, including the comment in BluetoothCallTestFragmentPeer that names the alias. I'm leaving the similar getClass() calls on the span and attachment builders for now. A test should check that the navigated entry still has the Bluetooth "cannot find paired device" description, and that the original entry's other fields stay as they were.